The meeting-creation screen's binding reads its observables through accessor names that the meeting view model no longer exposes. These are the comment, title, hint and theme getters. The screen should read the model's current accessors instead: end time, title, start time and date. Once it does, the fields bind and update again, and the project compiles against the renamed model.

In CreateMeetingBinding's executeBindings, each dirty-flag group reads one observable from meetingView and then registers a listener on it with updateRegistration. There are four groups, under masks 0x301, 0x308, 0x320 and 0x340. They call getCommentObservable, getTitleObservable, getHintObservable and getThemeObservable. The model now exposes getEndTime, getTitle, getStartTime and getDate, so these calls need to point at the new names. Other generated bindings are being brought in line with renamed members at the same time, so this one follows the same pattern. I will keep the local variable names, the dirty masks and the registration slots 3, 5 and 6 exactly as they are. That way the listener indices and invalidation logic stay unchanged, and the edit is limited to a getter swap per group.

The pairing is the part that needs care. Comment maps to end time, hint to start time and theme to date, and it matters which view each value feeds, so the view assignments further down probably need a look. The code that nulls out a previous model's registration when meetingView is null has to keep working. A test should confirm that changing each model field updates the matching view and that swapping the model drops the old listeners.